The article screen has no automated tests. Its behaviour is spread through private members and long inline blocks: the page messages, audio status and queue, dark mode, and reopening the catalog at an article. None of it can be checked from a Robolectric test that opens the screen the way the app does, with a catalog in the database and its template in storage. There is also a real bug: the image JSON sent to the page uses the key "caption:" with a stray colon, so the page never finds image captions. I want the screen testable end to end and captions delivered correctly.

Today `ArticleContentActivity` keeps `articleRef`, `catalog`, `webView` and `currentRefId` private, and all the behaviour sits inline. The chrome client is an empty anonymous `WebChromeClient`, so page console output goes nowhere useful. The audio-status callback declares a local `var articlePlaying = false` and only logs it inside `scope.launch(Dispatchers.Main)`. Nothing there ever sets it. Toggling the player calls `audioManager.playlist.add(narratedArticle.audioId, AudioTrackingSource.ArticleView, true)` directly. Switching dark mode only recolours the WebView background in `lifecycleScope`. Reopening the catalog builds a `ProvisionalKt.ProvisionalItem` inline with `getFolder()?.toInt()?.toLong()!!` and hands it to `openCatalogHelper.open`.

The test I'm writing drives the screen through an Intent. It records every script passed to `evaluateJavascript` through a shadow WebView, and plays the page's side by calling the WebView client and JsBridge. To do that it must read state and trigger the private paths. So I'm widening those four fields to `internal` and adding thin internal entry points: `invokePostToWebView`, `invokeAddPlaylistItems`, `invokeRelaunchWithArticle`, and `sendAudioStatus`, which posts a status string to the page. I prefer `internal` over reflection because it keeps the test readable and still stays out of the public API.

The inline bodies move into named helpers next to the activity:
- the delayed catalog reopen
- the toggle body
- the audio-status setup
- the dark-mode step on the main thread
- a named filter for playlist items, replacing the inline `it.first != null` lambda
- a console-logging chrome client

With these, each piece can be exercised and asserted on its own, and the reopen and toggle coroutine blocks in the activity shrink to one call. The ones that touch activity state are probably the reason the fields need `internal` as well.

For the audio status, the helper has to be able to tell the caller whether the article is playing. A plain local `var` can't be handed out for writing. A `kotlin.jvm.internal.Ref.BooleanRef` can, and the log line then reads `articlePlaying.element` after the helper has run.

The caption key is a one-character fix, from "caption:" to "caption", in the image JSON. It sits next to width, height, medium and large, which already use bare keys. The `jsString` quoting around the value stays as it is.

Edge cases I want covered:
- Queue entries whose audio item no longer resolves must still be dropped before the `!!`.
- The reopen path depends on `folder` parsing as a number, so I'll check the helper still copes with the catalog's folder as stored.
- Dark mode runs both the background change and the new step inside the same `lifecycleScope.launch`.
- Removing the `WebChromeClient` import is safe only if nothing else in the file still names that class directly, which I'll confirm.

Beyond this file, `OpenCatalogHelper` gains an `open` that navigates to the catalog page and tracks the publication opening. `DatabaseHelper` gains catalog, article and bookmark queries so the test can seed data.

The test should pin down the following:
- a posted article message carries "caption" with the expected value
- the audio status reaches the page
- toggling adds the narrated article with `AudioTrackingSource.ArticleView`
- the dark-mode preference is saved and applied
- tracker records show the view event with its source, and the end event on close
- relaunching with another article reopens the catalog at that article